The options menu builder still calls the old debug target capability checks for local source and local filters. Those checks are being replaced as part of reworking source lookup, so the menu has to use the renamed checks. Otherwise it no longer compiles against the debug target and the options submenu breaks.

OptionsActionDelegate decides which items appear in the options menu by asking fDebugTarget. It offers LocalSearchPathAction only when supportsLocalSource() is true and the target's source locator is not an ICommonSourceLocator. It builds the local filters submenu only when supportsLocalFilter() is true. The debug target's capability methods are being renamed to supportsLocalSourceFiles() and supportsLocalFilters(). That probably comes with the new source lookup model, where a PDTLookupResult tells engine-supplied source apart from source found by a container. This delegate has to follow the new names.

I keep the logic the same and only switch the calls. The ICommonSourceLocator exclusion and the early return when getLocalFilters() yields null or an empty array both stay as they are. I still need to check that the renamed methods mean the same thing as the old ones, and that no other callers still use the old names. A test should confirm that the menu still shows the search path action and the filters submenu under the same conditions as before.